The restart lambdas call updateChangedFlags through AffnIdUtils, an unrelated helper class, and not through the Compose runtime's own entry point. They should use the runtime's updateChangedFlags directly, so that recomposition flag handling comes from the Compose runtime itself and stays consistent across every restart block.

ContentSlotLambda re-runs ContentSlotRenderer.render with its captured arguments. Its comment says the fixed flag value passes through updateChangedFlags whatever the caller's flags were, and today that call goes to AffnIdUtils.updateChangedFlags(24577). The same routing shows up in the other restart lambdas: NudgeComposableInvoker, RecomposeWrapper, RenderAction, LabeledValueLambda and more. Some pass a constant, and some OR bit 0 into the captured flags first. The function that owns this logic is probably RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'll import that and call it there.

I won't touch AffnIdUtils's other members. ContentPlaceholderInvoker still needs AffnIdUtils.contentPlaceholder, so only the updateChangedFlags calls move. The literal 24577 and the argument order to render stay exactly as they are. A test should show that the restart passes the same changed value that RecomposeScopeImplKt.updateChangedFlags(24577) returns. I still need to check the call sites in files I haven't looked at yet.